Tapping the share button on a special topic that never loaded (it failed or is still loading) crashes the screen, because there is no title, description or cover to share. Instead, the tap should do nothing: no share sheet opens and the screen stays put.

Today Tuijian1Fragment.onRightButtonClick grabs a drawing-cache snapshot and then reads mBean.title, desc and cover_img. mBean is set only in the success callback, so before the topic loads, or after it fails, those reads throw. TopicListFragment has the same shape, since its title comes with the collection. I want an early return when mBean (or title there) is null, rather than a placeholder share, because there is nothing meaningful to share. While I'm in these share paths, the bitmap taken from getDrawingCache belongs to the view. Since onDestroy recycles bitmap, I copy it and turn the view's cache off, so the next tap redraws the screen. QinmiDetailFragment gets the same treatment.

The test should start Tuijian1Activity with an id the stub server rejects ("99") and wait for the toast "这个专题不存在". Then it taps R.id.btn_right and asserts that no intent is launched and the activity is not finishing.